The query-node and query-model classes are full of casts that do nothing, such as casting getQuerySubject() to IQuerySubject or getAncestorOfType(...) to IXQEQueryNode. The methods already return those types. The casts add compiler noise and hide real type conversions, so they should go without any change in behaviour.

In RMQueryStoredProcedure, getQuerySubject() is cast to IQuerySubject, and getAncestorOfType(RQPNodeTypeEnum.RQPSQL) is cast to IXQEQueryNode. Both methods probably already declare those return types, since the same pattern recurs in RMSqlQuery, RMQueryOperation, MACollection and the MDX classes. Many of those classes also read through an Iterator<IXQEQueryNode> typed by generics. So each cast is an identity conversion that the compiler flags as unnecessary. Dropping it changes neither the bytecode nor the runtime behaviour, including the null check on the ancestor.

I'm keeping this to casts that are redundant at compile time. Casts that actually narrow a type stay, such as (String) qs.getProperty(...) and (MDXEdge) currentEdge. I also leave the surrounding logic alone. If a removed cast was in fact narrowing, the build fails at once, so compilation is the main check. The existing tests should pass unchanged. No new test is needed beyond confirming that the stored-procedure modifiability marking still behaves the same.